The registration screens, this maturity rating screen among them, call the JTV analytics object's init, launch and exit methods in a way that doesn't line up with how that analytics class exposes them. The same background/foreground analytics events should keep firing, with every screen using one consistent access style.

In this activity, onStop checks isAppInBackground. When it is true, it sends the JTV exit event through JTVAnalytics.sendExitEvent(), sends the JTVExit registration event, and clears navigationThroughApp. onRestart sends init and launch when navigationThroughApp is false. The calls go straight through JTVAnalytics as if the methods were companion or static members. The change routes every call through JTVAnalytics.INSTANCE, probably because the analytics class exposes a single instance there. The same switch is being made in the login, create-profile, forgot-password, notification and choose-profile-image screens, so all of them should use the same form rather than each screen wrapping it differently.

Nothing about when events fire changes. The background check, the flag handling and the registration-analytics calls stay as they are. Other callers of JTVAnalytics still need a look for the old form. A test should pin down that going to the background sends exactly one exit event, and that returning sends init and then launch only when navigationThroughApp is false.